Several test classes each carry their own private copy of a helper that reads a TextView's text by id. This includes CaseAddTest. The copies have started to drift apart. The test suite should use one shared way to read a view's text, so each test class stops redefining it.

CaseAddTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. That is the same helper AgendaTest, ColleaguesAndUnitsTest, ContactsEditingTest and OfficeTestSupport each declare for themselves. The copies differ slightly. Some look up through the decor view, and some take a View root. Keeping them all means every fix has to be made several times, and overloads can shadow one another across class hierarchies.

The shared base, AppTestSupport, now offers protected text(Activity, int) and text(View, int). The Activity version reads through the decor view, which finds the same ids as the old activity lookup. So I delete the local copy in CaseAddTest and let its calls resolve to the inherited one. I still need to check that CaseTestSupport extends AppTestSupport somewhere up the chain. With the helper gone, the TextView import has nothing left to use it and goes as well. The existing case-add tests should pass unchanged, showing the inherited helper reads the same values.